The money-goods list stops matching the goods-list reply: goods IDs come back as text and the discount coin amount can be a decimal. Parsing that reply, or binding its items, should work again so the list and its coin prices still show.

Today convert in MoneyGoodsAdapter reads getGoods_id() into an int and getDiscount_power_coin() straight into an int. The other coin amounts, exchange_power_coin and vip_exchange_power_coin, are already doubles cast with (int). Like GoodsDetailBean, the list bean probably needs goods_id as a String and discount_power_coin as a double, because the server sends them that way. Once the bean types change, both reads here stop compiling. So I hold goods_id as a String and cast discount_power_coin to int like its neighbours. I don't parse the ID back to an int, since that would fail on any non-numeric ID.

The cast drops the fractional part, as the existing comment already says. That display behaviour deserves its own look rather than being folded in here. HotRecommendAdapter needs the same String goods_id treatment. Any other place that passes goods_id on, such as intent extras or request parameters, still needs checking for int assumptions. A test should feed a reply with a string goods_id and a fractional discount_power_coin and confirm the item binds and the coin text shows the whole-number part.